The camera photo flow in the tests fails once the app hands the camera a content URI from its FileProvider instead of a file URI. The simulated camera in the test harness must deliver its picture through whatever output URI the app grants, content URIs included, as a real camera app would.

Today AppStart's fake camera answers MediaStore.ACTION_IMAGE_CAPTURE by reading EXTRA_OUTPUT and copying the picture to new File(output.getPath()) with Files.copy and REPLACE_EXISTING. That only works for file URIs. ImageUtil.openCameraImage is about to put a FileProvider content URI in EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION. For that URI the path is the provider's virtual path, not a real file location, so the copy would write to the wrong place or fail.

I'll open the output through RuntimeEnvironment.getApplication().getContentResolver().openOutputStream(output) in a try-with-resources and stream the picture into it with Files.copy(Path, OutputStream). That mirrors what a real camera does and should handle file URIs too, so I avoid branching on scheme. The StandardCopyOption import is no longer used and goes. The ACTION_GET_CONTENT-style branch that returns Uri.fromFile stays as it is. A DxjlTest case should confirm the output URI has the content scheme and the write grant flag, write through the resolver, and check that the crop step gets a non-empty file.